Some radio stream playlists served in .pls format fail to yield a working stream URL. When the playlist uses Windows-style line endings, or the stream address itself contains an equals sign (for example in a query string), the extracted URL is wrong. Playback should get the full, clean URL.

Right now, when the URL does not contain "listen.pls?", the response body is split on "\n" only. If the server sends CRLF line endings, every line keeps a trailing carriage return. That return ends up in streamUrl, which probably breaks playback. The "File" entry is then split on the regex "=+" with no limit. A URL like one with "?id=5&x=y" gets cut into several pieces, and only parts[1] is kept, so everything after the next equals sign in the URL is lost.

I split lines on an optional carriage return followed by a newline, which handles both LF and CRLF bodies. I pass a limit of 2 to the "=+" split, so only the first run of equals signs, the one after the "FileN" key, separates key from value, and the rest of the URL stays whole. Trimming the value afterwards would also drop the carriage return, but splitting correctly fixes the cause and keeps every other line clean too. The parts.length >= 2 check still guards entries with no equals sign. A test should feed a CRLF .pls body whose File1 URL contains equals signs, and assert the exact URL comes back.